When copying the bundled asset files to the destination directory during a game update, a read or write error leaves the asset input stream and the output file stream open. Both streams should always be closed, even when the copy fails partway, so that file handles aren't leaked.

The copy loop in StartGameUpdateActivity opens each asset with getAssets().open, opens a FileOutputStream on the target file in strDest, and copies through the shared 50 KB buffer. It closes both streams only after the loop ends normally. If the FileOutputStream constructor throws, or if a read or write throws, control jumps to the outer catch and nothing is closed. The input is also left open if the output file cannot be created.

I'll nest two try/finally blocks. The outer one, entered right after the input opens, closes the input. The inner one, entered after the output opens, closes the output. This keeps the declarations in place and avoids null checks. Progress via handler.sendMessage still fires only after a successful copy. A test should make the output path unwritable and check that the asset stream still gets closed and the error still reaches the catch. The helper that copies assets in HGMainActivity has the same problem and needs the same fix.